Some ordering journeys are checked only by calling view models and repositories directly: J12 (add the shown product to the cart), J13 (build-your-own) and J14 (add, then remove, a favourite). Those checks never go through the screens, so a broken flow can still pass them. Build-your-own is broken in that way. A drink started from the menu and added to the cart from the summary screen does not take the user back to the menu they came from. These journeys should be covered by driving the real screens, and a successful build-your-own add should return the user to the menu.

OrderingTest currently covers J12, J13 and J14 below the UI. The J12 test sets up a ProductDetailViewModel and loads product 1001 through ProductRepository.fetchProduct, wrapped in ProductResultCallback and InitialProductCallback. It selects the first menu item, calls addToCart and then checks the cart line and a 29000.0 subtotal. The meaning of that callback wiring, including the numeric arguments 8 and 7, is unclear. The J13 test feeds FavoriteRepository.fetchProductsByStore into a MapStateViewModel through ByosListCallback. It asserts the products 1001 and 1002, the categories Size, Sugar, Ice and Extra, and the cache entry. The J14 test drives FavouriteViewModel and waits on label text such as "1 of 10 favourites". All three tests pass or fail on internal wiring rather than on what a user can reach.

I am taking these three tests out of OrderingTest and leaving the J12 error-path test there. That test checks that a product the store does not sell is refused and that the cart is left unchanged. Keeping both the view-model tests and screen tests would mean maintaining two versions of each journey. The view-model versions are also tied to constructor shapes that can change freely. In ProductScreenTest the menu add-to-cart flow already appears to be exercised, so J12 is probably covered there. I still need to confirm that J14 gets a screen test of its own.

The screen-level J13 test goes through the menu's "Build Your Own" entry, then Americano, the additional screen, the summary and the cart. Writing it shows why the journey fails today. After a successful add, BYOSSummaryFragment calls popBackStack(R.id.cart, false). When the drink was started from the menu, the cart is probably not on the back stack, so the pop does nothing and the user stays on the summary screen. Popping to R.id.catalogV2Fragment instead matches how the flow is entered and keeps the menu on the stack. On failure the user should still stay on the summary. I still need to check whether build-your-own can be entered from somewhere that does not have catalogV2Fragment below it, because there the pop would fail in the same way.

In the additional screen, size, sugar and ice are radios inside tiles, so the test has to tap a control within a specific row. I will split the touch helper into three pieces: a finder for the row that shows a given text, a touch on an arbitrary view, and the text-based touch built on those two. The test should pin down four things: picking Large, Less sugar and Less ice one step each, the summary listing those choices, landing back on the menu after the add, and the cart showing the price those choices produce.